The parcel helper that reads typed entries into a list currently lives in the general util.ParcelUtils class. It should move to a list-reading helper in app.adapters, and every caller should use the new location. That includes the CREATOR of ClosedLanvotoResultDetailKey, which rebuilds its LanvotoData list from a Parcel.

Right now the CREATOR reads an int count and allocates an ArrayList of that capacity. It then loops with an empty body. Each pass calls readInto with LanvotoData.CREATOR, the parcel, the list, the current index and a step of 1, and readInto returns the next index. The loop stops only when that index equals count exactly, so the helper has to return i2 + 1 after each element. A count of zero skips the loop. The call moves from ParcelUtils to the list-reading helper. I keep the signature and argument order the same so this key's behaviour does not change, and I swap the import to match.

The loop uses != rather than <. If the relocated helper returned anything other than index plus step, the loop would never end, so I need to check that its return contract is the same as before. Other callers of ParcelUtils.readInto probably need the same import switch, and the project will not compile until they have it. A test should write this key to a Parcel with zero, one and several LanvotoData entries, then read it back. It should assert the list comes back equal and in order, which also shows the loop ends.